In DownloadStatistics' report-saving method, one local variable named mDateFormat first holds the date pattern and is then reused for the report's file name. This makes the code confusing to read. The variable should clearly mean the file name. Behaviour must stay exactly the same: same file name, same location, and the same return value.

Right now the method sets mDateFormat to the pattern "yyyyMMdd_hhmmss". It then overwrites that same variable with "Result_" plus the formatted timestamp plus ".txt". That value is used to build the File under the external storage root and is also returned. The m prefix suggests a field, and the name describes only the first of the two roles, so a reader can easily think the pattern is what gets returned. I'll pass the pattern string straight to SimpleDateFormat and name the variable reportName. It is assigned once and used for the File and the return value. I'm not pulling the pattern out into a constant, though TestCheckActivity's saveReport uses the same pattern.

Nothing about the output changes. The name is still Result_ plus the formatted timestamp plus .txt, written to rootPath + "//" + reportName. The method still only prints an IOException and returns the name either way. The matching saveReport in TestCheckActivity has the same pattern and gets the same rename. A test should check that the returned name matches Result_ followed by the yyyyMMdd_hhmmss form and .txt.